The task list widget has tests for its header and date range, but nothing checks what happens when someone uses the rows themselves. Ticking a row's checkbox should complete that task, and tapping a row should open that task in the editor. If either wiring breaks, the widget still draws fine while the checkbox or the tap silently does nothing or opens the wrong task. I want a test that drives both actions the way a launcher would and confirms the task is completed and the right task is shown.

The current tests in this class set a filter through `AppPrefs.setWidgetFilter`, create the widget, fire intents at `TasksListWidget.onReceive`, and read the header text. None of them get to the list content. The rows come from `TasksListWidgetService`'s factory and reach the screen only through the host. So the checkbox and tap behaviour, which lives in the rows' RemoteViews and the widget's click templates, has no coverage at all.

The plan is to do the launcher's job in the test. I bind the service with an intent whose data Uri carries the widget id, since that is how the factory probably learns which widget it serves. I call `onDataSetChanged` and `getViewAt` inside `WidgetDb.onDb`, because the factory reads the database and that work belongs on the database side. Then I take the real `R.id.widget_tasks_list` from `widgets.getViewFor(id)` and give it an adapter that applies each row. Each row gets `FLAG_WIDGET_IS_COLLECTION_CHILD` first, the way the host's collection adapter marks its rows. Without that flag, fill-in intents on children probably would not merge with the list's pending intent template, and the clicks would not act as they do on a device. The ListView needs an explicit measure and layout, or it creates no children to click.

I could just inspect the RemoteViews for pending intents and extras. That only checks that some intent was attached. It does not check that clicking the real view inflated in the widget layout merges the template and fill-in correctly. Applying the rows and calling `performClick` on the checkbox, and `performItemClick` on the list, covers that path. Starting `CleanTaskActivity` from the captured intent then covers what the user actually sees.

There are some edge cases to handle. The filter is set to `DateRange.ALL` so the seeded task named by `R.string.default_task_1` is in the list whatever its date. The row is found by name, not position, because the ordering is not something this test should depend on. The checkbox does not complete the task directly. It starts `CleanTaskActivity` with the task id under `IntentKeys.INSTANCE.getTaskIdKey()`, so I assert the task is still incomplete before the activity runs. That proves the activity does the work and not some side effect of the click.

Completion and loading the editor are asynchronous, so I poll. I call `WidgetDb.settle()` and sleep briefly, with a bounded number of tries, then assert. Once the task is completed it should drop out of the list. For the tap I rebuild the list and take whatever row is now first, remember its name, and check that the editor's `task_quick_edit_name` ends up showing that same name.

Nothing else needs to change for this. It is a test of behaviour the widget and `CleanTaskActivity` should already have. If the test fails, the failure is the bug to chase, probably in how the factory sets fill-in intents or how the activity reads the id. The test should pin down three things: the checkbox launches `CleanTaskActivity` with the right task id, the task is not completed before that activity runs and is completed after, and tapping a row opens the editor on exactly that row's task.